The Robolectric UI tests each carry their own private copies of small screen helpers: clicking a view and idling, finding a view by its text, opening the drawer. These copies drift apart and clutter the tests. They should use one shared set of helpers so behaviour stays consistent.

LocationsListTest has a private click(View) that calls performClick() and then idle(). It uses this once, to select the "Waldweg - Graz" row found through ScreenText.find. A shared Screens helper class already exists, and other tests import Screens.click statically and use it. So this local copy duplicates shared behaviour. The same kind of duplication shows up in ResultHistoryTest's withText, which does what ScreenText.find does, and in DrawerTest's openDrawer and tapDrawer.

I'll delete the private click and call Screens.click qualified at the one call site. A static import would also work, and I may use it elsewhere. The root(Activity) helper stays, because it is specific to this test. The behaviour that matters is that the selection still performs the click and idles the looper, so the activity is finishing with RESULT_OK and a result intent. The existing assertions already check this, so no new test is needed, as long as Screens.click really idles the same way. I should confirm that before relying on it.